Podcast play counts are recorded wrongly today. The play is attributed to the id from the podcast's user data rather than to the signed-in listener, and the position is sent in milliseconds. Plays should be credited to the listening customer, with the position reported in seconds.

Right now sendPlayCount passes currentPodcast.getUserPodcastData().getId() as the user argument to addPodcastPlayCount. That id belongs to the podcast's user data, which is probably the publisher's record rather than the listener's, so plays end up on the wrong account. It also makes the method depend on that user data being non-null, as the old comment admits. The position comes in from getCurrentPosition in milliseconds and goes out unchanged, while the backend probably expects seconds. I'll take the customer id from AppPreferences.getInstance(getApplicationContext()).getCustomerId() and send currentPlayPosition / 1000.

The division is integer division, so anything under one second is sent as 0. If no one is signed in, getCustomerId may return an empty or default value, and that case still needs a look. The debug log still prints the millisecond value, which is fine. A test should check that the customer id and the seconds value reach addPodcastPlayCount, for example that 65000 ms goes out as 65.